The socket status toasts in the stream camera screen are written with bare integers for both the display duration and the toast style, for example 0 and 1, or 0 and 6. Nobody reading these calls can tell which style each one shows without looking up the library. MainScanActivity already names the style but still passes a bare 0 for the duration. Every toast call in both screens should state its duration and style by name, and what users see should stay exactly as it is: the same messages, styles and lengths.

Right now StreamCameraActivityBackup calls FancyToast.makeFancyToast in onResume, throughout onMessageEvent, and in connectSocket. Each call passes a literal 0 as the duration and a literal integer as the type. Those integers are 1 for a successful connect and 6 for a disconnect. They are 3 for error, connect_error, reconnect_error and reconnect_failed, and 2 for connect_timeout, reconnect, reconnecting, close and the "connecting" notice. Nothing in the file says what these numbers mean, so a reader has to know FancyToast's internal numbering to check that a disconnect really gets its own distinct style and an error really looks like an error.

There is no functional bug here. The problem is readability and fragility. The sibling MainScanActivity already uses FancyToast.TYPE_ERROR and FancyToast.TYPE_WARNING for the type, which shows the library exposes named constants for this. Its duration argument is still a bare 0, though. I want both files to use one style: Toast.LENGTH_SHORT for the duration and FancyToast's TYPE_ constants for the style.

The mapping I intend is 1 to TYPE_SUCCESS, 2 to TYPE_WARNING, 3 to TYPE_ERROR and 6 to TYPE_CONFUSING. The whole point is that nothing visible changes. So before committing I need to check the library's definitions and confirm each constant holds exactly the integer it replaces, especially TYPE_CONFUSING for 6, which is the least obvious one. For the duration, the framework defines Toast.LENGTH_SHORT as 0, so that swap keeps the current short display.

One alternative is a small helper in this activity, such as a method taking a string resource and a type, to cut the repeated getString and runOnUiThread boilerplate. That would be a larger refactor of onMessageEvent. It would also make these calls differ from MainScanActivity, and it mixes a structural change into what should be a pure renaming. I also considered defining local constants in the activity, but that would duplicate what FancyToast and Toast already provide. Using the library's and the framework's own names directly is the smallest change that makes the intent clear.

Both files need an import for android.widget.Toast, since neither currently references the Toast class directly. Everything else stays as it is: the control flow in onMessageEvent, the string resources, the "message" and "reconnect_attempt" branches that do nothing, and the close branch that calls startService before posting its toast. The same goes for connectSocket's early return when SocketIOManager reports it is running, followed by startClock and the ConnectModel post. I should also search the project for any other makeFancyToast calls that still pass bare integers, so the conversion is complete and not limited to these two screens.

Since behaviour must not change, the useful test is a guard on the mapping, not on the UI. A simple unit check can assert that Toast.LENGTH_SHORT equals 0. The same check can assert that FancyToast's TYPE_SUCCESS, TYPE_WARNING, TYPE_ERROR and TYPE_CONFUSING equal 1, 2, 3 and 6. That check would flag a library upgrade that renumbers its types, which is exactly the risk the bare integers hid. Beyond that, a manual pass should confirm that connect, disconnect, timeout and error toasts in the stream screen show the same colours and icons as before.